When this dialog closes, whether by Cancel, Return, Escape, the close box, or because its own configuration is deleted, it stays registered as a property-change listener on the reference processor and the configurations collection. A disposed window then keeps receiving events and is never garbage-collected. Closing should fully detach it.

Today the window registers itself with `rd` and `lpConfigurations` through their property-change listener mechanism, but nothing unregisters it. In `propertyChange`, when the deleted configuration name matches `myConfigName`, the dialog strips its window listeners and calls `dispose()`. It never calls `deletePropertyChangeListener` on either source. The other close paths leave the listener in place too. A dead window can therefore keep reacting to later changes, and both sources keep a reference to it.

I'm adding one private helper that deletes `this` from both sources. I call it in two places. The first is a `windowClosed` override in the existing adapter. Cancel, Return, Escape and the close box all end in dispose, so that covers those four. The second is the configuration-deleted path. That path removes all window listeners before `dispose()`, so `windowClosed` never fires there and the helper has to be called before the listeners are removed. Removing a listener twice is probably harmless, but I should check what `deletePropertyChangeListener` does with an absent listener. A test should close the dialog each way and confirm that neither source still holds it as a listener.